Every e-card screen (unbind, sort, add, detail, list) repeats the same boilerplate. Each wires the back arrow to close the screen. Each forwards showLoadings and dismissLoadings to the loading dialog. Each toasts the same messages for onError and showServiceError. Keeping these copies in sync is error-prone, and a new screen has to copy them again. The e-card screens should share this behaviour in one place, and it should look and act exactly as it does now.

Today EcardUnbindActivity wires iv_back to finish() in onCreate with an anonymous View.OnClickListener. It also implements showLoadings and dismissLoadings by calling BaseEcardActivity's showLoading and dismissLoading. onError toasts the message it is given, and showServiceError toasts pasc_ecard_server_error_tip. The sort, add, detail and list screens carry the same copies. All of them already extend BaseEcardActivity, so that is the natural home. I'll put the four view callbacks there as public methods. That way they still satisfy each view interface, EcardUnbindView included, without the activity declaring them. I'll also add a protected helper that hooks iv_back to finish(). I'm choosing a helper that onCreate calls, rather than wiring it in the base's own onCreate, because the lookup only works after setContentView. It also needs every layout using it to have an iv_back.

In this file onCreate calls the helper, and the four overrides and the View import are no longer needed. unBind stays as it is. The ToastUtils import also looks unused now and probably should go. The base needs the View, R and ToastUtils imports. The list screen only drops its loading methods, so its own error handling stays local. A check should confirm that the back arrow still closes the unbind screen, and that an error and a service error still toast the same text as before.